On a phone-sized screen, the teacher appointment calendar can keep showing the previous teacher's appointments for a day after the user switches to another teacher. If the newly chosen teacher has nothing on that day, the day's list should be empty. Today nothing confirms this. We need that behaviour pinned down so wrong appointments never appear under the wrong teacher's name.

The teacher appointment tile works like this: the user picks a start date, a teacher and an end date, then taps a day on the calendar, and the day list below fills in. The existing tests check the first teacher's view. I don't see anything that covers switching teachers while a day is already selected. The risk is that the day list's adapter keeps the old rows, because the calendar only rebuilds the day list on a tap, or because a fetch with no results leaves the list alone. So I want a test run at the w360dp-h640dp qualifier, since that is where the calendar and the day list share one screen.

The test picks the 2027 range, selects David Okafor, and moves the calendar to January with showMonth. It taps the 25th until the list shows exactly one item, retrying inside waitFor because the load is asynchronous. Then it picks Carla Nunez, whose appointment is on the 20th, waits for the progress dialog to close, and checks that the item count is zero. Keeping the same day selected is the point of the test, since it exposes stale rows. If the test fails, the fix in the fragment still needs a look.